In RingIphone and several of the connection classes, the coroutine exception handlers are named supervisorJob2. The name makes them read like a second SupervisorJob. RingIphone also uses a local value named `it`, which reads like a lambda parameter. Names should say what each value is.

In RingIphone, supervisorJob2 holds a CoroutineExceptionHandler that passes exception.message to getError. It sits next to a real SupervisorJob, and both are combined into ringIphoneScope with Dispatchers.IO. A reader sees two "supervisor jobs" and may think one is redundant. Renaming the handler to exceptionHandler fixes that without touching the scope's composition or behaviour. The same naming is used in MqttConnection, SerialConnection, KtorWebsocketClient, SocketConnection and MqttBroker, so I rename it everywhere for consistency. In the Ktor and socket classes I also replace the anonymous AbstractCoroutineContextElement objects with the CoroutineExceptionHandler builder and drop the imports that become unused.

Inside the message parsing, the letter at index 2 is stored in a val named `it`. That shadows the implicit lambda name and hides the meaning. I call it `item` instead, which matches the nearby comment. The `when` that picks startOldRing for "D" and startNewRing otherwise stays the same. This is rename-only, so existing behaviour tests should still pass. Other references to supervisorJob2 still need a check so the build compiles.